The valid-from pick button's click listener still uses the old names for the edit screen's picker field, end-date field and picker method. Those members are being renamed, so this listener has to follow. Otherwise the build breaks and the button stops opening the picker.

Today the listener sets the activity's pickerMode to 1 and reads validTo. If that is 0 it starts at the current date; otherwise it converts validTo with ByteConverter.dateFromTimestamp. It then calls showFromPicker. The activity's members are being renamed: pickerMode becomes pickedBound, validTo becomes validToMillis, and the picker is opened through showDatePicker. The sibling valid-to listener, the clear button and the other picker listeners move to the new names in the same pass. So this is a rename to keep the build working, not a change in behaviour. I'm not adding compatibility aliases on the activity, since every caller is updated together.

This listener sets the bound to 1 and reads the end-date value, even though its name and the button point at the start date. That is unclear and deserves a separate look. A test should cover both cases: the picker starting at now when validToMillis is 0, and starting at the converted stored date otherwise. It should also check that pickedBound equals 1 after a click.